The user interest screen in the complete-profile flow no longer builds against the classes it uses. It calls an unclear `nh.c_2` helper to post its "beauty profile updated" event. It also uses getter-style calls on the complete-profile activity, the beauty profile view model and `MessageEvent` that do not match how those classes expose their state. The fragment needs to compile again with no change in behaviour. Saving an edited profile must still notify listeners through the app's standard event bus, and the review-flow branches must keep working.

This fragment does three things I care about. It checks `isComeFromReview()` on the hosting `CompleteProfileActivity` to swap heading texts and pick the post-save path. It observes `getMessage()` and `getProgressLoader()` on `BeautyProfileViewModel`. After a successful edit it builds a `MessageEvent`, sets `isUpdateBeauty` and the `UPDATE_BEAUTY_PROFILE` status, and hands it to `c_2.c().l(event)`. That name is unclear, and nothing in the fragment says what it resolves to. The neighbouring fragments subscribe through `org.greenrobot.eventbus`, so I will post with `EventBus.getDefault().post(event)`. That makes the event reach those subscribers, and anyone reading the code can see where it goes.

The other compile errors come from accessor mismatches. The activity, view model and event class probably expose these values as properties: `isComeFromReview`, `message`, `progressLoader` and `updateBeauty`. The Java-style getter calls then don't resolve. I won't convert every getter by rule. The origin filter fragment goes the other way, with `countryLettersData` becoming `getCountryLettersData()`. So each call site has to match what its class actually declares. I need to confirm that `MessageEvent` really names the field `updateBeauty`, not `isUpdateBeauty`. A wrong guess there would compile against nothing, or set the wrong flag.

`isComeFromReview` is read in two places, in `changeViewForReview` and in the non-edit branch after saving. Both must change together, or the heading and the dialog choice could disagree. Both places also cast `ctx` to `CompleteProfileActivity`, and I leave that cast as it is. The rest of the save path stays the same: the two preference writes for onboarding, and showing `ReviewEmailNewsLetterFragment` in the review case. The loader observer also keeps its current behaviour, a dialog when updating and otherwise the inline preloader hidden with GONE.

Elsewhere the same cleanup has to reach the profile and origin fragments. Their subscribers should use `org.greenrobot.eventbus.Subscribe`, so this post still lands. A test should pin down two things. First, saving in edit mode posts exactly one event carrying the success message, `UPDATE_BEAUTY_PROFILE` and the update-beauty flag set to true. Second, in review mode without edit, the newsletter dialog is shown and no event is posted.